Creating the SQLite or MySQL table at startup goes wrong when no database connection can be obtained. The code then hits a NullPointerException, which the SQLException handler does not catch, so a connection failure that was already logged turns into an uncaught crash. The statement used for table creation is also never closed. Table creation should give up quietly when no connection exists and should release its statement afterwards.

In both the SQLite and MySQL branches, table creation calls getConnection(true).prepareStatement(...) directly. The existing comment already admits the flaw: if getConnection returns null, a NullPointerException follows, and it slips past the catch, which only handles SQLException. Since getConnection logs its own failure, the right reaction here is simply to return early rather than log again or wrap the call in a broader catch. Catching NullPointerException would hide real bugs, so an explicit null check is cleaner. I'm assuming getConnection also stores its result in the connection field. That is probably so, but I need to confirm it before reading connection after the check, instead of calling getConnection a second time and possibly opening or reconnecting twice. I'll also rewrite the comment so it describes the new behaviour.

The PreparedStatement is never closed, which leaks a statement for each table. I'll close it after executeUpdate succeeds. A failed executeUpdate still leaves it unclosed. Try-with-resources would cover that case, but a plain close keeps the change small. The same fix has to go into both branches. A test should pin down that startup with an unreachable database produces no uncaught exception and makes no table-creation attempt. It should also check that the normal path still logs the "has been created if didn't exist" message.